In DvrInitService the field that holds the Command instance is called wifiHelper, though it is a plain Command object used to send device requests such as setting the camera time. The name misleads readers and should say what the field is, with no change in behaviour.

DvrInitService builds a Command from the application context in its constructor and keeps it in a private field named wifiHelper. In onHandleIntent it passes that field to RequestManager.getInstance().setCameraTime so the camera clock matches the device. Nothing in the service treats the object as a Wi-Fi helper. The name is probably a leftover, and it makes a reader expect some other class. I'll rename the field to command, after its type, and use the new name in the constructor and in the setCameraTime call.

The field is private, so the rename stays inside this class, though I still want to check the rest of the file for any other use. Construction and the call order stay exactly as they are, so there is nothing new to test. A compile and a quick run that confirms the camera time is still set on start-up are enough.